The app launches, but nothing is shown. The root screen is looked up by name and skipped when it is absent from the build, so AppNavigation renders an empty composition. Starting the app should show the buyer home first, and the start test should check that it does.

Today AppNavigation reaches main.MainScreens.AppRoot through reflection. When that class is missing, the lookup quietly yields null and nothing is drawn. The start test only checks that wsClient was injected and that appComposition is non-null. A blank screen therefore passes it. Now that MainScreens compiles in, I want a direct call, AppRoot(wsClient, composer, changed), with composer cast to n0.q_2 and changed cast to Int. A broken or missing root then fails at compile time rather than vanishing at runtime. Keeping the reflective lookup would leave that silent-null path in place. Including MainScreens and its graphs in the build probably also needs build-file changes, and the README "Start" note it refers to likely needs updating.

The test should check what the user actually sees. I'll rename it to firstScreenIsTheBuyerHome. After setup and idling the main looper, it takes the root of appComposition, failing with "AppNavigation did not run" if that is null. It then looks for the buyer-home text "需求市场" in the tree and reports root.dump() on failure so a mismatch can be diagnosed. The class comment should say the buyer home is shown first.